The request guard that turns the configured feed array into a list calls an unclearly named helper, ArraysKt.o1, and the sibling request classes use different odd forms for the same step. I want one plain, standard array-to-list conversion everywhere, so the code builds and reads the same in each class.

Right now BookInspectionRequest reads appApi.getFeed() and, when it is non-null, passes ArraysKt.o1(feed) to PentKt.dePent. The name o1 is unclear, and it probably does not match a real member of kotlin.collections.ArraysKt. Sibling classes such as VehicleModelCall, CarTollBillsCall2, BookingPriceRequest, AccountFinancialInfoCall5 and EstateBillHistoryViewsLoader reach the same step through z9.i_2.o1. The step only needs the Integer array as a list in its original order. The standard ArraysKt.toList does exactly that, so I use it rather than keep or wrap the unclear helper. Nothing else in the condition changes. A null feed still yields null before any conversion, and the getFeed() == null branch stays as it is.

The same substitution goes into each sibling class. Those classes also need an import of kotlin.collections.ArraysKt. This file already names ArraysKt, but I still need to check that its import resolves to the Kotlin class. A test should confirm that dePent receives a list with the same elements in the same order as the feed array. It should also confirm that the guard's outcome is unchanged when the feed is null.